The personal information screen's presenter no longer tracks analytics, and its error and snack messages now go through the app's shared error events channel instead of the old snack bus. Its injection factory still asks for a snack bus provider and an analytics provider and passes four arguments to the constructor, so it no longer matches the presenter and the dependency graph will not build. The factory should take only the session, the user API and the error events dependency, and build the presenter from those three. Other presenter factories are moving to the same error channel.

Right now PersonalInformationPresenter_Factory holds four providers: session, user API, a SnackBus and an Analytics. Its get() resolves all four and hands them to newInstance, which calls the presenter constructor with four arguments. The presenter is being slimmed to three dependencies: session, user API and the error events type from app.format. The factory has to mirror that exactly, because any call to the old four-argument constructor will fail to compile. The class comment, which lists analytics among the providers, also needs to drop it.

I considered keeping an analytics provider and only swapping its type to EventTracker, the way the feedback and profile factories do. This presenter no longer uses analytics, though, so a provider it never reads would just be an unused binding. I am removing the field, the constructor parameter, the create() parameter and the newInstance() parameter altogether. I am keeping the names snackBusProvider and snackBus even though the type is now ErrorEvents. The apartment, feedback and profile factories keep those names too, and renaming here alone would make this factory the odd one out. The commute factory still imports SnackBus and Analytics, so the old types probably still exist for now. This factory just stops depending on them.

Argument order stays session, user API, snack bus. All three types are distinct, so a slip in order would not compile. The callers of create(), most likely the component or a module, still need a look, because any that pass four providers must be updated. Whatever binds ErrorEvents must also be reachable from this graph. A test should build the factory from three providers and check that get() returns a fresh presenter on each call. It should also check that the presenter receives the instance supplied by the ErrorEvents provider.